The request callbacks in the app name their failure method differently: some use onError, others onFailure, and the newer code uses onFail. Anyone writing a callback for a signed request has to remember which spelling this path expects, and a mismatch only shows up at compile time or, worse, as an override that never fires. I want one failure name, onFail(String), used by the signed-request response handling and its callers, so every failure is reported the same way. The messages each failure carries today, and which situations count as failures, should not change.

The response handler implements the framework's Callback, with onFailure(Call, Throwable) and onResponse. Those two are the framework's contract and stay as they are. Every route that reports a problem to the caller goes through signedRequestCallback.callback.onError, always behind a null check on callback. The routes are a null or non-2xx response, which passes through onFailure(null, null) and reports ""; a missing body, which reports "no return value : "; a failure envelope, which reports msg or "" when msg is blank; a success envelope for any URL other than getUserBaseInfoDy?; an exception while decrypting that one's signStr; any parse exception, including one thrown by the caller's own onSuccess; and the outer else branch. All of these except the missing body and the failure envelope report "".

The fix is to call onFail at each of these points, with the same argument, and to update the comments that still say onError. I could keep onError as an extra method that forwards to onFail, but that leaves two names and the confusion this is meant to remove. A straight rename also lets the compiler find every implementer that still needs moving. The interface that declares this callback's failure method is probably RequestCallback, but I still need to check that. Every anonymous implementation of it across the project must change too. The other presenters are moving from onFailure to onFail at the same time, so this file should follow.

A test should drive each route above and check that onFail gets exactly the string it gets today. It should also check that onSuccess is not called on those routes, that a null callback still causes no crash, and that an exception thrown from onSuccess still ends up as onFail("").